The mod id "melmerex" is typed as a literal string in several places, including the client keybind event handler's subscriber annotation. If the id is ever changed or mistyped, the handler would stop registering and fail silently. Every use should follow a single authoritative mod id.

Right now ClientEventHandler subscribes to the FORGE bus on the client with modid written as the literal "melmerex". ModKeybinds, PlayerEventHandler and PlayerRoleProvider's capability ResourceLocation repeat the same literal. Nothing ties these copies together, so a typo in one of them probably goes unnoticed. That handler would just never receive its key events. I am pointing all of them at MelmeRexMod.MOD_ID, which is meant to be the mod's authoritative id. That means importing MelmeRexMod where it is not already imported.

Annotation attributes must be compile-time constants. This works only if MOD_ID is a public static final String initialised with a constant expression, so I need to confirm that in MelmeRexMod. It should also still equal "melmerex", so that behaviour and the saved capability key stay the same. I should search for any remaining "melmerex" literals. A test should check that keybind handling still fires on the client and that saved player role data still loads under the same key.